In ReasonAdapter, the adapter overrides getItem, getItemId and getView name their index parameter `i`, which is terse and doesn't match the `position` name that BaseAdapter's contract uses. AdListAdapter has the same issue in getItem. Rename the parameter to `position` so the code is easier to read and consistent. Behaviour must not change.

Right now ReasonAdapter's getItem returns items.get(i), getItemId returns i, and getView passes `i` to getItemViewType and to getExpandableView, getTwoLineView and getOneLineView. It also compares `i` with getCount() - 1 to hide the divider on the last row. A single-letter `i` reads like a loop counter, not a list position. The helper methods in this class and AdListAdapter's getItemView already take `position`, so the overrides are the odd ones out. The fix is a plain rename, not a restructuring, and every use of the old name inside each method body changes with it.

The risk is missing one use and leaving a compile error. A worse case is an outer `i` in scope that would silently be picked up, so I'll check that nothing like that exists. The last-row divider check must still compare against getCount() - 1. The same rename goes into AdListAdapter.getItem. No new test is needed because behaviour is unchanged; a clean compile plus the existing tests, if any, should be enough.